The dose checkup logic identifies scenarios by bare integers 1 through 6. The checkup flow activity, the scenario calculation and logging utility, the choose-dose fragment and the alert fragment all branch on these raw numbers. Readers have to rely on comments or log strings to know that 2 means "unsafe every time" or that 6 means "safe and as prescribed", and a mistyped number would compile without complaint. Each scenario needs a single named, shared definition that every consumer uses, so the branching reads clearly and stays consistent. Behaviour must not change.

Today DoseCheckupUtil computes a scenario number from the unsafe count and whether doses vary. The value is 1 when some entries are unsafe but no more than half. It is 2 when all are unsafe and 3 when more than half are. When none are unsafe and the doses do not vary, it is 4 if the entered dose differs from pumpStartDose and 6 if it matches. When none are unsafe but the doses vary, it is 5, and anything else falls back to 0. The activity then switches on that integer. Case 6 and case 4 route to resumeWithHypoFlow in the hypo flow and otherwise take their own paths. Cases 2 and 3 suspend the program, and the check `scenario == 2` picks UNSAFE_ALL over UNSAFE_MORE_THAN_HALF. The confirmation dialog checks for 6, and the post-confirm step checks for 1 or 5 to decide whether to log an adjustment and skip target range. None of these numbers explain themselves.

The cause is simply that the meaning of each scenario lives only in comments and log messages. It is duplicated across four classes with no shared source of truth. I'll add named int constants to a shared constants class in the mids core package and replace every literal with them. The values stay identical, so every comparison and switch behaves exactly as before. The names follow the log text: UNSAFE_LESS_THAN_HALF, UNSAFE_ALL, UNSAFE_MORE_THAN_HALF, SAFE_DOSE_ALL_TIME_NOT_CURRENT, INCONSISTENT_BUT_SAFE and SAFE_DOSE_ALL_TIME. The names of the suspension enum values also line up with two of them.

An enum is the other option the code suggests, since GKPatientAdjustment.SuspensionType already exists. But the scenario is passed around as an int, probably through intents or fragment arguments and DoseCheckupDoses. Changing the type would ripple much further and risk serialization changes. Compile-time `static final int` constants work directly as switch case labels and are a zero-risk swap. I'll keep 0 as the "no scenario" fallback literal for now, because it is the default rather than a real scenario. The comments that mention scenarios by number can stay, since the numbers still match.

Edge cases are about exactness. Case labels must stay constant expressions, so the fields have to be `static final` primitives. Each mapping must be checked carefully: 4 and 6 are easy to swap, as are 1 and 3. The scenario 2 ternary in the suspension branch has to keep choosing UNSAFE_ALL only for the all-unsafe scenario. ChooseDoseFragment's default branch, which gives scenario 6's title to everything other than 1 and 5, must keep doing so. AlertFragment must keep leaving the text empty for scenarios other than 2 and 3.

Besides this activity, I need to update DoseCheckupUtil's calculation and its printSelectedCheckupScenario logging, ChooseDoseFragment's title switch, and AlertFragment's suspended-text selection, each with the new import. A search for other integer comparisons against the scenario is worth doing in case one was missed. A test should feed DoseCheckupUtil dose lists that cover each branch: partial unsafe at or below half, all unsafe, more than half unsafe, uniform safe matching the pump dose, uniform safe not matching it, and varying safe doses. It should assert that each returns the expected named constant, and also pin the constants' numeric values so persisted or passed scenario values stay compatible.